Users cannot be stored in the local database at the moment: UserEntity is a plain data class that Room does not recognise as a table, and the user queries point at a table and columns that do not exist. I want user rows persisted per account, keyed by both the account's profile id and the user id. That way the same person can appear under several accounts, and the user lookups and updates work again.

Today UserEntity has no @Entity annotation and uses camelCase property names throughout. UserDao queries a `users` table with columns such as userId, userName and modified, which do not exist, and even matches a conversationId argument against profileId. The DAO implementation's insert SQL already targets a `UserEntity` table with snake_case columns: profile_id, human_readable_id, user_id, instagram_url, instagram_public and matching_time. It keeps likesCount, premium, role, name, avatar, gallery, gender, birthday, geo and blocked under their plain names. So I mark the class as an entity with a composite primary key of profile_id and user_id, and give @ColumnInfo names only to the fields that need snake_case. The key has to be composite because a user id on its own would make one account's copy overwrite another's.

The @SerializedName annotations on geo and likesCount stay as they are, so the JSON mapping does not change. ConversationEntity embeds UserEntity with a "user_" prefix, so its columns inherit these names, and its schema needs rechecking. Photo, List<Photo>, Date, Gender and UserRole all depend on registered type converters, which I still need to confirm. Tests should cover several cases. The same userId stored under two profiles should give two rows. Insert should replace an existing row, while upsert should return -1 and keep the existing row. listUsers should drop blocked users and 'support' and order by matching_time, newest first.